Picture screens still load and save images through the `image.ImageLoader` wrapper, even though the code around it already works with Glide types such as `CustomViewTarget`, `RequestOptions` and `RoundedCorners`. The picture-download screen, the preview and list screens, and the binding adapters should call Glide directly, with no change in what users see or what the download saves.

Today the download screen shows `picUrl` in `appletPic` with `ImageLoader.with(this).load(picUrl).into(...)`. In `download()`, once the storage permission is granted, it takes `ImageLoader.with(this)` as `loader` and uses it inside a coroutine on `Dispatchers.IO` to fetch and save the picture. The wrapper adds a layer over Glide: the other screens already pass Glide targets and transformations through it. So I am calling `Glide.with` myself at every call site, in this file and in the preview, list, full-screen viewer and binding-adapter code. Swapping the import and the `with` call is enough; a new wrapper would only bring the same layer back.

`Glide.with(this)` still runs on the main thread before `lifecycleScope.launch`, as `ImageLoader.with(this)` does now, so only the request itself runs on IO. The rest of `download()` uses `loader`, and it still needs a look to check that every call on it exists on Glide's `RequestManager` and behaves the same, probably a blocking submit-and-get. A test should confirm that the picture appears in `appletPic`, that denying the permission still returns early, and that a granted download still saves the file.